The video review feed shows raw counts like "12345" where it should show compact ones like "12.3K". Author names can arrive with line breaks or extra spaces that break the card layout. Enum values from the server fail to parse when their letter case differs. All three should be handled consistently across the feed.

The shared string extensions only parse colours today, so each mapper would have to cope with these cases on its own. I'll add three small extensions beside `parseColorOrDefault`. `formatCount` trims the input and tries `toLongOrNull`. If that fails, it returns the string untouched, because the server may already send a formatted label and I don't want to damage it. Otherwise it works in tenths with integer division, so it truncates rather than rounds: 1999 becomes "1.9K" and 999999 becomes "999.9K", not "1M". A zero tenth is dropped, so 1000 gives "1K". Values under 1000, and negatives, come back as plain numbers.

`normalizeAuthorName` trims and then collapses any whitespace run to one space. `safeEnumValueOf` is a reified inline that matches constant names ignoring case and returns null instead of throwing. The feed mapper imports it, probably for values like `SympathyStatus`. Tests should pin the K/M boundaries, the truncation, pass-through of non-numeric labels, multi-line names, and unknown or mixed-case enum names.